The Dynacon config parser picks which slider-games CloudFront entry to use, and whether the slider is enabled, based on flavour checks. Those checks are written against a type imported from `environment.PageConstructorMarker`. That type is not the project's build-flavour enum, and its name doesn't say what it is. Other classes that run the same "prodMarket" flavour checks are moving to the shared flavour enum in the betdroid library. The parser should do the same, so that all the flavour-dependent config decisions refer to one definition and the code builds against it.

The parser runs flavour checks in three places. The first is the loop that looks for the slider game list. It uses the prod CloudFront path for the key `prodSliderGamesCloudFrontJsonAndVersionId` and the beta path for `sliderGamesCloudFrontJsonAndVersionId`. The second is the beta branch of the slider-enable parsing, and the third is the prod branch of that parsing. Every check has the form `"prodMarket".equalsIgnoreCase(X.name())`, where X is a constant named prod, prodMarket, prodTest, prodMarketTest or beta. All of these come from the `PageConstructorMarker` import. That name is unclear and says nothing about build flavours.

Other classes that make the same checks, such as `EnviromentActivity`, are switching to `com.dalmenia.betdroid_lib.flavours.Flavour`. If the parser alone keeps the old type, there are two sources of truth for the flavour constants. It may also stop compiling once the old import stops resolving. Elsewhere in the codebase, the name `PageConstructorMarker` also appears under unrelated packages, for example the disk cache one being replaced by `LimitedAgeDiskCache`. I don't want this parser tied to a name that means different things in different places.

I'll swap the import and requalify each constant reference with `Flavour`, and leave everything else alone. I considered rewriting the checks, for example by comparing against the running build flavour instead of a fixed "prodMarket" literal. That would change which CloudFront entry gets used and when the slider is enabled, so it is a behaviour change and should not ride along with a type swap. Keeping the expressions identical means the only difference is where the constants come from.

The edge cases come down to names, because `name()` on an enum constant returns its declared identifier. The results therefore depend only on how those constants are spelled in `Flavour`. `Flavour` must declare all five constants, or this file won't compile. If the names match the old ones, every condition evaluates the same as before. Only the prodMarket comparison can match the literal, so the prod paths are taken and the beta/test conditions are false. This is exactly what happens today, and it should probably get its own look later. I'm not touching it here. The loop's ordering comment still holds: when both conditions are true for a key, the prod check runs first. The comment near the slider-enable block still mentions `PageConstructorMarker` constants, so it will read slightly stale afterwards.

Beyond this file, I still need to confirm that nothing else in the parser references the old type, and that the `environment` import has no other uses here. The sibling changes in `EnviromentActivity` and `BetdroidApplication` point to a project-wide cleanup. The library's `Flavour` enum has to be on this module's classpath.

A test should feed the parser a keys array that contains both slider keys. It should assert that the game list comes from `getVersionSpecificGameList` with "prodCloudFrontUrl". It should also assert that the slider enable flag is set from the prod entry, both in `sliderGameConfigData` and via `UiHelper.updateEnableSlider`. Taken together, those assertions pin down that moving to `Flavour` leaves both decisions unchanged.